The block-position type that the dictator rules use for teleport targets is written out as a fully qualified name at each place it is used. That is noisy and does not match how other types are referenced. References should use the short name, with behaviour unchanged.

Today DictatorRules spells out net.minecraft.class_2338 in two places: once in the declaration of the teleportTarget field on DictatorRule, and once where a TELEPORT rule is restored from teleX, teleY and teleZ. I want a single import at the top and the short name class_2338 at both sites. I am not wrapping it in an alias or helper type, because this is only a readability cleanup. It should not change the field type or how a rule is serialized. Restoration still sets teleportTarget only when the punishment is TELEPORT, so other rules still get null.

DictatorCommandHandler has the same long-form name in the signatures of executeIfTouch and executeIfAction, so I shorten those as well. That file already uses short names like class_2168, but I still need to check that it imports class_2338. A compile check is enough here. A save/load round trip of a TELEPORT rule that keeps its coordinates would confirm that nothing changed.